The QR encoding call (kind 26) declares the checked WriterException, so every caller has to catch or rethrow it, including the share-QR bitmap generation that runs off the main thread. Encoding failures should surface as an unchecked IllegalArgumentException that keeps the original message and cause.

Right now `g` passes content, `format.real`, width, height and the converted hints straight to QRCodeWriter.encode and wraps the result in T4.b_2. It declares `throws WriterException`, so the checked exception becomes part of its contract. Callers such as the share-QR screen's bitmap generator, which QrBitmapEffect runs on Dispatchers.Default, probably have to declare or catch it. A WriterException here almost always means the input cannot be encoded, for example content that is too long for the requested size. That is a bad argument, not a recoverable I/O condition. I'll catch it inside `g` and rethrow it as IllegalArgumentException, keeping `getMessage()` and the exception itself as the cause so nothing is lost for diagnosis.

I could leave the throws clause and wrap at each caller instead, but that spreads the same boilerplate around. The success path stays exactly as it is. After this, callers should drop any `throws WriterException` or catch blocks that exist only for this call, and that still needs a look across the project. A test should check that a valid encode still returns the matrix. It should also check that an unencodable input throws IllegalArgumentException whose cause is the WriterException and whose message matches it.